The Kaltura request callbacks, such as the user-data request for favorites, still use opaque emitter types (o_2, cast to a_2 and completed via b(...)). They also import AppUtils from an old package path. Their result holders and requests are written against field and setter names that the rest of the codebase has since renamed. The callbacks should be typed against the standard RxJava SingleEmitter and should follow the current naming for the holder's error slot and the request's cache settings. That keeps them readable and keeps them compiling alongside the other request tasks being migrated together.

Right now UserDataRequest stores its emitter as an o_2, and on failure it casts the emitter to a_2 and calls b(holder) to deliver the holder. It writes the resolved ErrorHolder into holder.errorHolder. In onSuccess it builds a UsersDataRequest, sets its timeout from CacheValidity keyed by request.timeoutKey, and then executes it with request.cacheKey. It also imports AppUtils from app.tv.core.domain.util. The meaning of the o_2/a_2/b names is unclear from the code, so I will replace them with io.reactivex.SingleEmitter and onSuccess. That is what the single-value emission does: even the failure path delivers the holder with success set to false rather than raising an error, and I will keep that behaviour.

The same migration applies to the sibling tasks: SearchAssetsTask, MetadataStep, MapFetchTask, PagedRecommendationsTask and others. Those files should move in step so the shared types line up. The holder's error slot becomes result. On the request, setTimeout/timeoutKey/cacheKey become setCacheTtl keyed by requestName, and executeWithCache receives cacheTtl. I am not adding new logic, only matching names that the surrounding classes now expose. I still need to check that ProfileListHolder really has a result field that accepts an ErrorHolder. I also need to check that UsersDataRequest exposes requestName and cacheTtl, and that UserProfilesListener's constructor accepts a SingleEmitter. The AppUtils import moves to app.core.util.

A test should cover the failure callback. It should check that success is false, that error is set, that result holds the resolved ErrorHolder, and that the emitter's onSuccess receives the same holder. It should also check that onSuccess configures the cache TTL from the setting for the request name before executing it.